When a player taps Yes on the extra-chance offer while its rewarded ad is still loading, the game does not wait for that load to finish. It can also start duplicate loads. Tapping Yes early should wait for the load already in progress and then grant the chance.

In PlayboardFragment, loadRewardedAd starts a load only when rewardedState is 0 and the fragment is not paused. Today the state goes from 0 straight to 2 once the ad arrives, so nothing records that a load is in flight. Any later call during that window sees 0 and starts another load. HintCountObserver's own comment admits that one change can request up to three loads. Yes tapped during the offer's load probably behaves the same way, firing a second request instead of waiting for the first. I could guard with a separate boolean, but rewardedState already carries the idle and loaded meanings. So I set it to 1 right before RewardedAd.load and document 1 as loading in the field comment and the loadRewardedAd javadoc.

The HintCountObserver comment also needs updating. The first empty count starts a load and the others find it loading. I still need to check that the load callbacks move the state out of 1, to 2 on success and presumably back to 0 on failure, so it cannot stick. The test reaches the offer with five wrong letters and then a sixth, and taps Yes immediately. It asserts rewardedState is 1, waits for status 2, and checks that chances equals 5.